BitmapSpyManager carries its own hand-written helper for draining an InputStream into a byte array before decoding a bitmap. That duplicates work the project's utility library already does. The buffering should use the shared, well-tested library routine instead, so there is less bespoke I/O code to maintain.

Right now, when BitmapSpyManager gets an InputStream to decode, it copies the whole stream into memory so it can wrap it in a ByteArrayInputStream. The copy is done by a private static readFully helper, which reads into an 8192-byte buffer until read returns -1 and writes each chunk to a ByteArrayOutputStream. Apache Commons IO's IOUtils.toByteArray does the same thing and also throws IOException, so the existing catch block and the fallback to the original stream both stay valid. I'll call it directly and delete readFully together with the ByteArrayOutputStream import, which nothing else appears to use.

I still need to confirm that commons-io is actually on the build path. Nothing else here shows that it is, and if it isn't, the dependency has to be added. A test should feed a stream longer than one buffer, and an empty stream, and check that the bytes come through unchanged. It should also check that an IOException thrown mid-read still falls back to the original stream.